The binding classes in app.ui.binding, PopModelShowBinding2 among them, implement an interface with an unclear name, OooO0Oo.OooOo.OooO00o, and expose their root view through a method also called OooO00o. Callers and tooling that expect standard Android view bindings cannot use them in the usual way. They should be ordinary view bindings with a normal root accessor.

Right now PopModelShowBinding2 holds a non-null LinearLayout rootView. It implements OooO0Oo.OooOo.OooO00o, and its overriding OooO00o() returns that root. The interface and method names say nothing, and its contract is probably the same as androidx.viewbinding.ViewBinding's: one getRoot() that returns the root view. I'll have the class implement ViewBinding and rename the override to getRoot(). The covariant LinearLayout return type, @Override and @NonNull all stay. I prefer this to keeping the odd interface under a better name, because ViewBinding is what the Jetpack helpers and the rest of the Android ecosystem expect.

The same import, interface and method change goes into the sibling bindings, such as ShareBinding, WebShareBinding and CreateRoomBinding. Any caller that still invokes OooO00o() on these types needs a look and an update to getRoot(). The project also has to depend on the viewbinding artifact. A test should confirm that inflating or binding gives a binding whose getRoot() is the inflated LinearLayout.